In the marketplace screen, every time a trailer preview is scheduled, a new single-thread scheduler is created and never released. As users browse and the trailer is rescheduled again and again, idle threads pile up for the life of the process, which wastes memory and threads on constrained TV devices. Separately, after the activity is recreated (for example after a configuration change), the browse fragment already in the container is not picked back up, so the activity's reference to it is left unset. Both should behave correctly: no leaked scheduler threads, and the restored fragment reachable.

In both places where the trailer preview is scheduled, the code calls Executors.newScheduledThreadPool(1) and chains schedule directly on it. It keeps the returned ScheduledFuture in movieTrailerScheduler and drops the executor. The future can be cancelled, but the pool's core thread stays alive, so each reschedule leaks a thread. The existing comment even notes that each call makes a new scheduler. I could hold a single shared scheduler as a field and reuse it, but that needs a lifecycle hook to shut it down, and I would have to check every path that cancels or recreates the task. The smaller fix is to keep the executor in a local and call shutdown right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks already queued when shutdown is called, so the 2000 ms trailer task still fires. A task cancelled through movieTrailerScheduler just won't run, and after shutdown the thread ends once its queue is empty. I apply this in both scheduling sites so they stay identical.

The fragment setup only creates and adds mBrowseFragment in one branch, probably when there is no saved state. When the activity is restored, the fragment manager has already reattached the fragment, but the field stays null. In the else branch I look it up with findFragmentById on R.id.container and cast it to BrowseFragment. I should check that nothing else is ever put in that container, because otherwise the cast fails.

A test should confirm that scheduling the trailer many times does not grow the live thread count, and that the trailer still prepares after the delay. A second test should recreate the activity and confirm that mBrowseFragment is not null and points to the fragment in the container.